On the sign task screen, a keyword search run after the user has scrolled through several pages adds its results to the bottom of the existing list instead of replacing it. A search should always show a fresh result set from the start.

The search action handler hides the soft keyboard and then calls pointsMallListModel.request with "" + page. It never touches page, so it reuses whatever counter paging left behind. The existing comment already says the problem: when earlier pages were loaded, page is above 1, and the response is appended to the list rather than replacing it. That means the user sees search hits mixed in under old items, and the results start from a later page of the filtered set.

The fix is to set page to 1 just before the request. Then the same request call brings back the first page of filtered results, and they replace the list. I'll update the comment to say the search starts from page 1. Later scroll paging should go on from page 1 with the search text, but I still need to check that the paging path passes the keyword through. A test should load two pages, run a search, and confirm the request goes out with page "1" and the list holds only the search results. pointsMallListModel still depends on task() having run first in onResume.